The intent extras and codes that connect the splash container, the dashboard and the push-notification flow are typed as raw string literals, such as "open_gift" and "show_alert", in several separate places. One typo on either side silently breaks opening the gift view or showing the location alert. I want these keys defined once and used everywhere, tests included.

Right now ContainerActivity.presentDashboard puts "open_gift" and "show_alert" on the intent. DashboardActivity reads them back with getBooleanExtra and the same literals, defaulting to false. Nothing ties the two sides together, so a mismatch would compile and just fall back to false. The notification bundle key, its "type" field, the gift type "G", the OTP error codes and the "N" navigate value are also scattered literals. I'm moving them into AppConstants and having both producers and consumers reference it. The string values have to stay exactly the same, because pending intents and notification payloads built elsewhere may still carry the old keys. That probably includes the messaging service, which still needs a look.

The tests in PushJobsTest also hard-code the keys. One asserts the gift extra on the started dashboard. The other builds the after-splash intent with the alert flag. Both should use the same constants, so they pin the contract and don't go stale. The gift test still checks that a gift push lands on DashboardActivity with the flag true. The location test still checks that the permission request is for fine and coarse location.